The gallery activity gates its wallpaper-saving and wallpaper-setting paths on bare API numbers such as 8 and 9. Readers then have to recall which release each number stands for. The checks should name the platform release instead, so the intent is clear and matches the rest of the app.

Two branches in the gallery activity compare Build.VERSION.SDK_INT with literal integers. The first decides whether targetDir comes from getExternalStoragePublicDirectory with DIRECTORY_PICTURES or from a path built by hand. The second decides whether, below API 9 and without WallpaperUtil.supportsSetAs(), the wallpaper is set straight from the asset stream. The comments explain the numbers, but the comparisons themselves do not. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to the literals, so behaviour does not change.

I'm keeping the operators as they are, >= in the first check and < in the second, so each boundary stays in the same place. The same cleanup goes into the content activity's GINGERBREAD check, DeviceUtil's N check and the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout. That way the version gates read the same across the app. A test, if any, should confirm that API 8 and API 9 devices still take the same branches as before.